Test helpers are duplicated across the test suite. Waiting for an activity's next started intent is defined twice, once in the login tests and once in the product tests, and the two copies behave differently. The setting tests borrow the login copy. Collecting a view's visible texts is also reimplemented in the product tests. There should be one shared, consistent helper for each.

LoginRegisterTest has a public static started(Activity) that asserts idleUntil sees a pending started activity via shadowOf(activity).peekNextStartedActivity(), then returns nextStarted. ProductTestBase has its own package-level started that calls idleUntil but ignores the result, so a product test can silently get a null intent instead of failing. The setting tests import started statically from LoginRegisterTest, which couples them to an unrelated test class. I'll move the asserting version into AppTestBase as a protected static method beside nextStarted. That means AppTestBase imports assertTrue, and the setting tests drop their static import of LoginRegisterTest.started. They probably extend AppTestBase and pick it up by inheritance, but that still needs a check. I keep the assert because it is the stricter behaviour.

LoginRegisterTest then no longer needs shadowOf, and ProductTestBase doesn't either. While I'm there, ProductTestBase.textOf walks the view tree itself. AppStart.visibleTexts already collects these texts, so I make it public and join its result with "|" plus a trailing separator. Edge case: with no texts this now returns "|" instead of an empty string. visibleTexts also skips views that aren't VISIBLE, which the old walk may not have done. Product assertions on textOf should be rechecked against both. The leftover "next activity" javadoc in LoginRegisterTest now sits above wrongCode and should go.